The frequency-control strategy no longer fits the reworked strategy-node API that the other strategies are moving to. It still builds its node through a separate parser object, calls the context-sync helper from where it used to live, and reads limit settings from the config under field names that the bean no longer uses. That leaves the strategy out of step with its siblings, and it probably stops compiling. I want it to build its node, sync its context and pass its limit settings the same way the other strategies now do, with the frequency-limit behaviour unchanged.

Right now createNode hands node.config to FrequencyControlStrategyNodeParser.toFrequencyControlStrategyNode along with node.uuid. evaluate starts by calling a standalone NodeContextSync.sync(this, node, nodeContext). It then gets either trigger history (when baseRuleTask.taskType is "task") or frequency-control records, and passes curNode.root.config.limitType, limitPeriod, limitUnit and limitTimes into FrequencyLimitRules.isLimitHit together with a StringBuilder for the message. UploadLogStrategy and TimeRangeNodeStrategy are switching to extension functions on the config, and every strategy now calls NodeContextHolder.NodeContextSync.sync. So this file's parser import, its sync call and its config field names all point at an API that is going away.

I'll make the same small edits the siblings get, which keeps the strategies consistent. createNode becomes node.config.toFrequencyControlStrategyNode(uuid = node.uuid), with the extension imported and the parser import dropped. The sync call moves to NodeContextHolder.NodeContextSync.sync and stays the first statement in evaluate, because curNode is read further down in it. The config fields become totalLimits, periodLimit, recentLimit and recentLimitHour. These go into isLimitHit by position, so their order is the risky part. I still need to check that the parameters of isLimitHit line up in meaning with these four names, and are not just the same types in the same slots. BranchNodeStrategy and ExperimentStrategy also gain a curNodeBean override. I need to check whether this class has to provide one under the updated NodeContextHolder contract, and whether its createNodeContext still matches the expected signature.

A test should check that createNode keeps node.uuid. It should check that evaluate syncs before it reads curNode, and that a task with taskType "task" uses trigger history while other types use frequency-control records. It should also set each limit field to a distinct value and confirm that isLimitHit gets that value in the intended position, so that two swapped fields would fail the test.